DmDefaultHelpBroker needs a small tidy-up with no change in behaviour. The comment that explains the helpJar field (it resolves to DM_HOME/dm/dmDoc/dm_dba.jar, or null when DM_HOME is unset, as the fallback help set) sits above the class declaration instead of the field, so it reads as class documentation. The private method that loads the help ID map has a misspelled name, "inin" instead of "init". Two methods also copy their parameter into a redundant local variable. The code should read clearly and be named correctly so maintainers can follow how help is resolved.

Right now the Javadoc about DM_HOME and dm_dba.jar is attached to the class, although it describes the static helpJar field that follows. Javadoc tools and IDEs will show it as the class description, which is misleading. I'll move the comment inside the class body so it sits directly above helpJar, and indent it to match the field.

The private method ininHelpMap(URL) loads the ID map. It is called in the branch where both info entries are URLs, and again in the fallback that builds a URL from DmDefaultHelpBroker.helpMap. I'll rename it initHelpMap to match initHelp. Because it is private, I only need to update those two call sites in this class. Nothing outside the class can depend on the name, unless something reaches it by reflection, which probably doesn't happen but is worth a quick search.

Two methods copy their parameter into a local for no reason. In the showing method, `String id = helpID` exists only so it can be passed to getMapedID. I'll pass helpID directly and keep the comment explaining that getMapedID returns the matched key, which is why it is mapped again through getRealHelpID. In getPrefixedID, `key` duplicates helpID, and `key.toString().trim()` calls toString on something that is already a String. Using helpID.trim() behaves the same: the null check still comes first, so a null helpID still gives k = null, and trim is only reached when the value is non-null. I'm deliberately leaving getMapedID's name and the rest of the prefix logic alone, because widening the change would mix renames with logic.

None of this should change behaviour, so a test should confirm that nothing differs. With both info entries as URLs, the help set and map still load. An invalid map entry still triggers the fallback to dm_dba map properties. getPrefixedID still trims whitespace and returns the same IDs for null, empty, and padded input, with or without helpIDPrefix. A clean compile of the renamed method with both call sites updated is the main thing to check.